Several helpers assign a value to a local variable and then immediately return that variable. getDimensionFromContext and sendLocalBroadcast are two of them. The extra variables add noise. These functions should return their expressions directly, with exactly the same behaviour.

Right now getDimensionFromContext stores ResourceUtils.getPixelSize(context, dimenId) in dimensionPixelSize and returns it on the next line. sendLocalBroadcast does the same with manager, which holds LocalBroadcastManager.getInstance(appContext). Neither variable is used anywhere else, so each one is only a name wrapped around a return. The fix is to return each call's result directly. Both functions keep their declared return types and their evaluation order. The getPixelSize call still reads from the view's own context, and the comment saying so stays above it. The intent extras are still put before the manager is fetched. I'm not changing anything else in either function, because this is only a readability cleanup.

The same pattern shows up across the codebase, in AppUtils, ChatMessageAdapter and CannedReplyAdapter, and I'm treating those as part of the same sweep. No new tests are needed, because nothing observable changes. Any existing tests covering these helpers should pass unchanged, and the thing to confirm is that each function still returns the same value.